In MainActivity, the helpers that read manifest meta-data (getMetaValue and getMetaValueInt) keep their result in a local variable called apiKey. They are generic lookups for any key, though, and the name suggests they only deal with API keys. That misleads readers. The naming should match what the helpers actually do, with no change in behaviour.

Both helpers take a Context and a metaKey. They fetch the application's metaData bundle through the package manager and return the entry for that key. getMetaValue uses getString, and getMetaValueInt uses getInt. Each falls back to null or 0 when the context or key is null, when the bundle is missing, or when NameNotFoundException is caught. The local that holds the result is named apiKey in both. That probably comes from a single early use, but the methods are general-purpose, so the name is wrong for most callers.

I'll rename the local to value in both methods, at its declaration, at the assignment from the bundle, and in the return. It is a purely local rename, so the signatures, the early returns, the try/catch, and the defaults (null and 0) stay exactly as they are, and callers are unaffected. I'm not renaming the methods themselves, because that would mean touching call sites for no functional gain. A test would only need to confirm that both lookups still return the stored value and fall back to null or 0 as before.